The start-flow tests never check the forced-update popup. If remote config publishes a newer app version in POPUP_UPDATE_VERSION, the home screen should open the update-version dialog after an online start. Nothing guards this today, so the popup could stop appearing without any test failing. Users on old builds would then never be asked to update.

The start tests already drive the splash through StartHost.launch and idle the main looper. Some, like the splash-timeout one, check that nothing opens the language screen again. None of them covers what HomeActivity does with remote config values. The version check probably compares RemoteConfig.POPUP_UPDATE_VERSION against the installed version code. I need a test where remote config publishes a higher version, and then check that HomeActivity shows a DialogUupdateVersion. The class name is spelled that way in the project, so the test has to use that spelling. Fetched values are seeded through the "remoteconfig.values" system property, which the remote-config test setup probably reads. I set POPUP_UPDATE_VERSION=150, which I expect is above the test build's version code. That expectation still needs a check.

The test launches the start flow online, so the fetch actually applies the value. It then builds HomeActivity, idles, and asserts that ShadowDialog.getLatestDialog() is a DialogUupdateVersion. The value is static state, so a leak would make other tests' home screens pop the dialog. The test therefore clears the property in a finally block and resets RemoteConfig.POPUP_UPDATE_VERSION to "0". I rely on "0" being the default that suppresses the popup, and I should confirm that too. The test pins only that the dialog appears. It does not check the dialog's content or its store link.